The chat screen code, and a few fragments beside it, is hard to read. The chat screen's gift adapter class has a misspelled name. Animation variables are misspelled or named for the wrong effect: a fade is called a scale-in, and a scale has a one-letter name. Some locals and an import are unused, and the surface callback has meaningless parameter names. The user-chat and user-search lists reuse a "followers" adapter name that does not fit them. I want honest, consistent names and no dead code, with no change to how anything looks or behaves.

ChatFragment works, but several names in it mislead anyone reading it. The gift list on the chat screen uses an inner class called GifsAdapter, which is a misspelling of "gifts". The gift pop-up animation builds an AnimationSet named aim. Inside it, an AlphaAnimation from 0 to 1 is called scaleIn, the real ScaleAnimation is called a, and the closing AlphaAnimation from 1 to 0 is called scaleOut even though it fades. giftAnimNormal repeats the aim and scaleOut names. The message fade code spells its fade-in "visable". onSurfaceChanged takes parameters named i and i1, and those are the surface width and height.

Some code is simply dead. A DrawableCrossFadeFactory is built before the Glide call that loads the other user's middle icon, and the Glide chain never uses it, so the factory and its import can both go. The pop-up animation method computes screenHeight, height and x and never reads them; giftAnimNormal computes its own x. In the end-of-call branch, a local Handler named handler is only an alias for afterCallHandler, so I post the delayed re-search Runnable on afterCallHandler directly.

My approach is renaming only. I keep every value, duration and offset exactly as it is. The pop-up set still gets a 500 ms fade-in, a 500 ms scale from 0 to 1, the vibration animation, and a 500 ms fade-out starting at 2000 ms. giftAnimNormal keeps its 2500 ms upward translate, the vibration, and the same fade-out. The message fade-out still starts at the fade-in duration plus 10000 ms. I name the sets animSet and the alpha animations fadeIn and fadeOut, so the ScaleAnimation can take the name scaleIn it deserves. I also considered pulling the shared fade-out and listener code out of the two gift animations into a helper. That would change structure, not just names, so I leave it for a separate step and keep this one easy to review.

The adapter renames reach beyond this file. ProfileFragment has its own inner GifsAdapter with the same typo, and I rename it to GiftsAdapter in every place it appears, including the ViewHolder return and parameter types. UserChatsFragment and SearchUserFragment each declare an adapter called FollowersRecyclerViewAdapter, probably copied from the followers list. In those two places the name is wrong: one lists calls and the other lists search results. I rename them to ChatsRecyclerViewAdapter and UsersRecyclerViewAdapter. All these classes are public inner classes, so I still need to search the whole project for any outside reference to the old names before I trust the build.

One thing I deliberately leave alone is the log line in the chat adapter's constructor, which still prints "GifsAdapter:". It is only diagnostic text and does not affect behaviour, though someone filtering logs by the old string would still find it. onSurfaceChanged only logs and stores gl10, so renaming its parameters cannot change anything. The removed locals had no side effects: getScreenHeight and imageView.getHeight are plain reads.

Since none of this should change behaviour, the main test is a clean compile with no leftover references to the removed names. Beyond that, a check on the animation sets would pin down the important part. It should confirm the pop-up set still holds the alpha, scale, vibration and delayed alpha animations with the same durations and offsets, and that giftAnimNormal's set is unchanged. A manual run should confirm that sending a gift still pops, shakes and fades as before. It should also confirm that, with re-searching on, a search still starts again after the configured delay when a call ends.